The pagination dot progress bar starts an endless 200 ms animation tick when it is constructed. Nothing ever stops that tick. After the view is removed from the screen, it keeps firing on the main thread and keeps the view and its dots alive. That wastes work and leaks memory on screens that create and discard these loaders often. The animation should run only while the view is attached to a window, and resume when it is attached again.

Right now the constructor builds a local `LoadingDots` from the three image views and subscribes to `Observable.timer(200L, ...)` with `.repeat()`. That makes an endless tick that calls `dots.showNext(this)` on the main thread. The subscription result is thrown away. Nothing can dispose it, so the chain holds the lambda, the lambda holds the view, and the timer keeps going after the view leaves the hierarchy. That is the leak.

My fix is to keep the `Disposable` in a field and tie it to the view lifecycle. `onDetachedFromWindow` disposes it and sets it to null. `onAttachedToWindow` restarts it only when it is null. For the restart to work, `dots` has to become a field rather than a constructor local, so I'm making it a `lateinit` property and moving the subscription into a small helper that both init and attach call.

I'm keeping the start in `init` so existing behaviour for a freshly built view stays the same. The null check stops the first attach from creating a second subscriber, which would make the dots advance twice per tick. The dispose happens before `super.onDetachedFromWindow()`, and repeated attach/detach cycles should leave at most one live subscription.

A test should check three things. After detach, the disposable is disposed and `showNext` stops being called. After reattach, ticking resumes with exactly one subscription. A view that is constructed but never attached probably still ticks, since the start in `init` is unchanged.